The test helper that wipes and recreates a per-test home folder spells out java.nio.file.Path with its full package name inline, twice. The satchel test does the same with an item class. This makes the test code noisier than it needs to be. It should read cleanly with ordinary imports, and behavior should not change.

In Game.start, when the folder under target/test-home already exists, the code walks it with Files.walk. It sorts the paths in reverse order so children come before parents, turns each into a File and deletes it. The stream type and the method reference both use the fully qualified java.nio.file.Path, even though the file already imports Files from that package. The other option, routing the stream through a different type, would change more than needed. The simplest fix is to import Path and use the short name in both places. Nothing else in the logic changes: the try-with-resources block still closes the stream, and the reverse order still deletes files before their directories.

The satchel test has the same issue with net.minecraft.class_1792 in the satchel helper's parameter. That file already imports its sibling classes, so adding one more import matches its existing style. A careful pass should check for a clash: nothing else in either file is probably named Path or class_1792. No new test is needed. The existing tests compiling and passing, with the home folder still cleared between runs, is enough.